Our Robolectric test suites each patch around state that outlives a single test. Each base class installs its own uncaught-exception handler so Crashlytics can't kill the JVM. Only some of them reset FirebaseApp. Nothing resets FileProvider's cached roots, which still point at an earlier test's Application. Tests from different suites can break each other or end the run. The shared test base should handle this once for every suite.

Today AppTest only starts the shared backend, gives the package a signing certificate and calls stopKoin after each test. Robolectric builds a new Application for every test, but several things live in static fields across those Applications. FirebaseApp instances are one; the common base already clears them. FileProvider's sCache is another: its cached roots probably belong to an earlier test's context. Crashlytics' handler, installed by the Application, exits the JVM on any uncaught exception when no default handler was set before it. Firebase Sessions throws on its own threads under Robolectric. So UiTest, TuyaAppTest and CommonAppTest each set a handler in their own way, and UiTest and TuyaAppTest do it only in a @Before.

I'll move all of it into AppTest. The printing default handler goes in init, next to touching server, so it is set before the first Application installs Crashlytics' handler. FirebaseApp.clearInstancesForTest() and clearing FileProvider's sCache go in the same @After as stopKoin. sCache is private, so reflection is the only way in. If a library update renames the field, the test should fail loudly. It should not skip the reset quietly. The subclasses' own copies can then be trimmed; TuyaAppTest's freshCloud shrinks to just resetting SimCloud. One useful test shares a file through FileProvider in two tests in a row, and also checks that a background exception thrown under Robolectric leaves the run going.